The row tag's setter for the data cell style is spelled setdataStyle, with a lowercase "d". That breaks the usual JavaBeans naming that the tag's other setters follow, such as setLabelStyle and setStyleId. As a result, a dataStyle attribute on a row tag does not map to a conventionally named property, and every page that calls the setter inherits the odd spelling. The setter should be named the standard way. Every page that styles row data cells, including the remote host valve page, should keep rendering its rows with the same styles as today.

Today the row tag handler in this page is set up with setPageContext, setParent, setLabelStyle, an optional setHeader(true) and setStyleId. The data cell style goes through setdataStyle. The handler for the header row, _jspx_th_controls_row_0, passes "table-header-text" for both the label and data styles. The handlers for the type, allowHosts and denyHosts rows pass "table-label-text" and "table-normal-text". The setter in RowTag is literally declared as setdataStyle, with a comment saying it is named the way the pages call it. So the pages and the tag agree, but both are off-convention. Bean introspection would expect setDataStyle for a dataStyle property, so the current name probably only works because the generated calls match it by hand.

I want to rename the method in RowTag to setDataStyle and drop that comment. I could keep the old name as an alias, but that would keep the inconsistency alive and leave two ways to set the same field. A clean rename is simpler, since every caller I know of is a generated page in the same project.

The rename breaks every caller at compile time, which helps me here: anything I miss fails to build instead of failing quietly. In this page there are four call sites, the header row plus the type, allowHosts and denyHosts rows. The same rename is needed in dataSourceRealm_jsp, role_jsp and any other page that sets the data style. I should still search the whole project for remaining setdataStyle references, including tag library descriptors and the page sources. Only the method name changes. The style string each row passes stays exactly the same, so nothing should change in what gets rendered.

A test should confirm that RowTag exposes a dataStyle property through standard bean introspection. It should also render a page like this one and check that the header row's data cells still carry table-header-text, and that the type, allowHosts and denyHosts rows still carry table-normal-text.